On the personal info screen, tapping the profile photo does nothing. A user who wants a new avatar cannot get to their album, so the crop-and-upload flow that already exists can never start. Tapping the photo should open the system picture picker. The picked image should then go to the system crop screen, and the cropped result should be uploaded and shown as it is today. The avatar test should also drive this real path, not reach into the activity to fake the crop result.

Today NewPersonnalActivity already handles the later steps of the avatar flow. A result carrying a "data" bitmap is uploaded with a POST to /termination/user/upload, and the picture is then shown. The current test reaches that code by reflection: it looks up Activity.onActivityResult, makes it accessible and calls it with request code 3 and the bitmap. Nothing in the click handler starts the flow, though. The switch has cases for other views, such as the password one, but none for iv_newstu_personal_headphoto. So the tap is simply lost, and the test passes while a user has no way in.

The fix is a new case in the click switch for the photo view. It calls startActivityForResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using the existing REQUEST_CHOOSE_IMG_FROM_ALBUM code. I reuse that constant so the existing result handling, which probably already turns an album result into a crop request, picks up the reply. That keeps the crop and upload code untouched.

The test should stop calling onActivityResult by reflection and go through Robolectric's shadow instead. It clicks the photo, takes the next activity started for result and checks that its action is ACTION_PICK. It then answers with RESULT_OK and a file URI. Next it checks that the following started intent is the crop request and that its data is that same URI. Finally it answers the crop intent with the blue 300x300 bitmap and expects the upload request and the shown picture as before. Routing results through receiveResult ties them to the intents that were really started, so the test no longer depends on the magic number 3. The java.lang.reflect.Method import goes, and android.net.Uri comes in.